The event settings menu builds its buttons from package-private classes named `EventSettingsMenu$1` through `EventSettingsMenu$10`. Those names say nothing about what each button does. A reader has to open every class to learn which one starts the event, which opens a sub-menu, and which is tied to one event type.

Please give each button class a name that describes its action. What players see must not change: every button keeps its icon, label, slot and click behaviour. In particular, the "Быстрый запуск" and "Запуск без проверок" buttons must still trigger the same start modes as today.

Today `getItemsAndButtons` adds buttons built from classes named only by a dollar sign and a number. There are three start buttons in slots 10, 11 and 12. The event inventories button sits in slot 14 and the fragment inventory in slot 15. The fake chest inventories button goes in slot 16 only when `event.getChests()` is non-null. One type-specific button goes in slot 22 for `MysticChest`, `Santa` or `Meteorite`. One more numbered class is returned by the method that builds a button from a stack and a computed slots array. Each class extends `Button`, keeps a final `menu` field, and passes the stack and slots to `super`. The numbers carry no meaning, and a `$` in a top-level class name is an unclear choice: Java normally uses that pattern for nested and anonymous classes.

I plan to rename every class to the `EventSettingsMenu` prefix plus a short description of its action, for example `EventSettingsMenuCampfireGiveButton`, and update each construction site in the menu to match. I considered folding them back into nested or anonymous classes inside the menu. That would make the menu file much larger and change how the classes reach `menu.event`. Separate package-private classes with readable names keep the structure as it is and change only the names.

The start buttons need the most care. The class currently in slot 11, labelled "Быстрый запуск", is `EventSettingsMenu$2`, and its `onClick` calls `safeSpeedStart`. The class in slot 12, labelled "Запуск без проверок", is `EventSettingsMenu$3`, and it calls `unsafestart`. Those classes' files get the opposite names: the file holding `EventSettingsMenu$2` becomes `EventSettingsMenuUnsafeStartButton`, and the file holding `EventSettingsMenu$3` becomes `EventSettingsMenuSpeedStartButton`. So each file's `onClick` body (the call and its comment) has to swap to match its new name. Slot 11 then constructs `EventSettingsMenuSpeedStartButton`, which still calls `safeSpeedStart`. Slot 12 constructs `EventSettingsMenuUnsafeStartButton`, which still calls `unsafestart`.

The classes are package-private, so references can only sit in the same package. I still need to search for any other use of the `EventSettingsMenu$` names there, including reflection or string lookups, before deleting the old names. The constructor signatures stay as they are, `(EventSettingsMenu, ItemStack, Integer...)`, so the call sites only change the type name. The conditional buttons keep their guards and their shared slot 22.

A test should check that slot 11 triggers `safeSpeedStart` and slot 12 triggers `unsafestart`, and that slot 10 still runs the prestart path. It should also check that the chest button appears only when chests exist, and that the slot 22 button matches the event type.